The raypath providers now hand out 3D raypaths, but RaypathCursorGrObj2 still types its limited raypath list as plain RayPath. The cursor graphic has to consume the same 3D raypath type as the provider so that it compiles and draws against the actual data.

Right now RaypathCursorGrObj2 reads raypathProvider.getLimitedRaypathListNode() into an IListRONode<RayPath>. The provider side is moving to RayPath3D, and the sibling graphics (RaypathCursorGrObj, SpecimenCursorGrObj, SScanGateGrObj) are being retyped the same way. So this local declaration no longer matches, and generic lists do not widen or narrow implicitly. I could cast or convert each element back to RayPath, but that would drop the 3D information the provider now carries and would differ from the other cursor objects. I prefer to retype the node as IListRONode<RayPath3D> and import RayPath3D.

I keep the existing RayPath import, since other code in the class probably still refers to it. I still need to check that every downstream use of raypathListNode (compute nodes, element access, index bounds against its size) accepts RayPath3D. A compile of the presenter module is the main check. A test should pin down that the cursor still picks the raypath at the shot index and still shows the same position for an existing acquisition.